The friend list screen no longer builds against the current library APIs. The view model's toast and error handlers are now assigned as properties. The environment's property is read as a property, not a getter. The edge-to-edge padding helper no longer takes an "eliminate right inset" option and instead takes the sides to pad. Update the fragment so it compiles and keeps the same inset behaviour.

The fragment creates its C2cFriendListViewModel from the fragment-scoped provider. It then wires the handlers through setShowToastHandler and setOnErrorOccurred. It calls fitsSystemBarsByPadding(eliminateRightInset = true) on the recycler view and reads TDSEnvironment.getProperty() for the friends icon. The shared APIs are moving to Kotlin properties. The profile fragment is getting the same treatment, so I'll follow the same pattern: assign viewModel.showToastHandler and viewModel.onErrorOccurred directly, and read TDSEnvironment.property?.second. The null-safe access on the property stays, because the environment may not be initialised.

The inset modifier is the trickier part. The old call meant "pad for system bars except the right side". The new API asks which sides to pad, so I pass left = true and bottom = true. I should check the modifier's defaults to confirm that top and right stay unpadded, since an empty list under the toolbar shouldn't get a top inset. A test or visual check should confirm that the list gets left and bottom padding in landscape and with gesture navigation, and no right padding.